The Dagger factory that builds the AudioDownloadDao through AppModule.provideAudioDownloadsRepository still declares its dependencies with unclear type names: e_2 for the downloader and a_2.a_3 for the data source factory. Its doc comment even has to explain that this a_2 is not the a_2 used in RemoteConfigFactory. It also imports StorageCache from a bare storage package. I want the factory typed against ExoPlayer's real DownloadManager and DataSource.Factory and the proper StorageCache package, in step with the other DI factories, so that it compiles against the real classes and reads plainly.

The factory holds an AppModule and four providers: a Context, a downloader typed e_2, a data source factory typed a_2.a_3, and a StorageCache. Its constructor, its static create and its static provideAudioDownloadsRepository all use those same types. The static entry passes the four values to instance.provideAudioDownloadsRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and a_2.a_3 are unclear. The a_2.a_3 comment exists only to tell one a_2 from another. The other DI factories that make or use the same objects are moving to DownloadManager and DataSource.Factory at the same time, so keeping this one on the old names would leave mismatched provider types in the graph.

The fix is a type rename only. I import com.google.android.exoplayer2.offline.DownloadManager and com.google.android.exoplayer2.upstream.DataSource, and refer to the nested type as DataSource.Factory. I keep the outer import rather than importing the nested Factory on its own, because this file already uses dagger.internal.Factory, and a bare Factory would clash. The StorageCache import moves to app.storage.StorageCache. I still need to check that the class really lives there and that nothing else expects storage.StorageCache.

Every place that names the old types has to change together: the two field types, the constructor, create, and the static provide method's parameters. The class doc and the field comment should describe the real types. The "different a_2" note no longer means anything and goes. The body of the static method, the checkNotNull call and its message stay as they are. AppModule.provideAudioDownloadsRepository must accept DownloadManager and DataSource.Factory in the same order. The providers wired in from ProvideDownloadManagerFactory and ProvideHttpDataSourceFactoryFactory now produce exactly those types. The generated component code that calls create probably needs the same rename.

A test should confirm that the factory builds with DownloadManager and DataSource.Factory providers. It should check that provideAudioDownloadsRepository hands the Context, downloader, data source factory and storage to the module unchanged. It should also check that a null from the module still throws NullPointerException with the existing message.